The group-match card on the home screen always shows all four rank rows, even when the group standings list has fewer than four teams, so empty or leftover rows appear. A list longer than the available rows can also crash the binding. The card should show only as many rows as there are teams, keep its layout stable, and never fail on an unexpected list size.

Right now, once the rank data is present, the holder sets rank_data_item_2, rank_data_item_3 and rank_data_item_4 to VISIBLE unconditionally. It then loops over every entry in ranklist and calls rankTextViews.get(i) for each one. With a short list, the unused rows stay visible, probably showing blank or stale text from a recycled view. With a list longer than rankTextViews, get(i) goes out of bounds.

I'll tie each row's visibility to the list size: row 2 when size > 1, row 3 when > 2, row 4 when > 3. Row 1 and the title stay VISIBLE. I'm using INVISIBLE rather than GONE so the card keeps its height and doesn't jump between groups of different sizes. The loop gets a second bound, i < rankTextViews.size(), so only the existing rows are filled. The other HomeGroupMatchHolder variant, built on HomeBaseHolder, has the same code and needs the same fix. Tests should bind lists of 1, 3, 4 and 5 or more entries and check which rows are visible and that nothing throws.